The frame list builds each frame's thumbnail URL from a hard-coded files-view address. This address does not follow the backend the app is configured for, so thumbnails can come from a different server than the API. Every files-view image in the app should come from the same configured backend, so that pointing the app at another server takes a single setting.

FrameListActivity maps each entry of AppConfig.frames to a FrameItem whose image URL is a literal files-view address, with the fileManagerId and a "v" query set to updatedAt. That host is fixed in the string. Other screens probably have the same problem, since the overlay loader and the finish screen also hold their own literal hosts. The constants object already has FILES_VIEW_URL, and I am deriving it from BASE_URL. BASE_URL can itself be overridden through the pb.snap.baseUrl system property. Using Constant.FILES_VIEW_URL here keeps the path and query exactly as they are and changes only where the prefix comes from. The cache-busting "v" value stays tied to updatedAt, and the isClone flag still comes from isCloneAt != null.

Although FILES_VIEW_URL is now a val rather than a const, string interpolation still works. The prefix ends in a slash, so concatenating the id straight after it gives the right path. Separately, AppConfig's clone property is being renamed to isClone, so the frame-selection handler must assign AppConfig.isClone. Any other readers of the old name probably need updating too. A test should check that a frame's URL equals the configured files-view prefix plus id plus "?v=" plus updatedAt, and that it follows an overridden base URL.